The logging calls in HomeDataPreLoader go through LogProxy.c.d, a terse, unclear name that says nothing about log level. Other modules are already moving to LogProxy.instance with named methods such as debug and error. This file should use that same readable form. Then the preloader's logging matches the rest of the codebase and stays easy to read and search, and no log messages or preload behaviour change.

HomeDataPreLoader currently writes its debug output with LogProxy.c.d. It does so in four places: in startPreload when it skips because both loads are done or preloadJob is still active, when preloading starts, and when the home data and the recommend data preloads complete. The accessor c and the method d are opaque. Related files like VtH5ToNativeInterceptor, H5ToNativeInterceptor and CookieLogCallback are switching to LogProxy.instance.debug and .error, with LogUtils using i and e. So this file has to follow, or it will reference names that probably no longer exist and stop compiling.

I'll switch each call to LogProxy.instance.debug with the same TAG and the same Chinese message text, and leave the control flow alone. That includes the early-return condition, the state resets, and the catch blocks that still use android Log.e. I could also move those Log.e calls onto LogProxy, but that would change where errors end up, so it's out of scope. Other callers of the old LogProxy names elsewhere still need a look. A build check is the main test, plus confirming the preload logs still appear at debug level with identical text.